The view binding classes look up their views through a mix of helpers under com.google.android.branddesign, including one with the unclear name ay1 and its method c. This makes the bindings hard to read and inconsistent with each other. Every binding should use ButterKnife's standard required-view lookup, so that they are uniform and depend on the binding library itself.

Right now TBMParamListActivity_ViewBinding fills recyclerViewMsgTemplateList, toolbar and emptyViewMessage by calling ay1.c with the source view, the id, a "field '…'" description and the expected class. The sibling bindings call the same kind of lookup, ay1.c in TBMParamDetailsActivity_ViewBinding and under other names elsewhere: ButterKnifeUtils.findRequiredViewAsType in some, ViewBindingUtils.findViewAsType in ShareContentActivity_ViewBinding. These helpers probably mirror ButterKnife's own Utils.findRequiredViewAsType, but with an unclear name nobody can tell that from the call site. Since the classes already implement butterknife.Unbinder, the cleanest fix is to call butterknife.internal.Utils.findRequiredViewAsType directly. I prefer that to renaming ay1, because a rename would keep three parallel wrappers alive.

The arguments stay the same: source, R.id, description string and class. So the cast targets do not change. Each file swaps its branddesign import for the Utils import and updates every lookup, including the FloatingActionButton fields. I still need to check whether the branddesign helpers behaved differently on a missing or mis-typed view. In particular, ShareContentActivity used a "findViewAsType" that may not have required the view. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type.